The widget configuration test checks each step's heading ("Choose the widget form", then "Choose what the widget shows") by reading the activity's own title. That reading is apparently not where the heading the user sees lives now, so the test no longer verifies the visible step titles. It should check what is actually displayed.

The test binds a compact widget and opens its configure activity. It asserts "Choose the widget form", picks item 1 from the four forms, and then asserts "Choose what the widget shows" before moving on to the units page. Both checks call configure.getTitle(). The configure screen probably sets the step heading on the action bar as the user moves through the pages, and the activity's own title no longer tracks that. So the test either fails or, worse, passes against a value nobody sees.

I'll read the text from configure.getActionBar().getTitle() in both places. That checks the visible text and leaves the activity's own title out of it. I assume the action bar exists in the test environment. If it doesn't, this throws a NullPointerException, which is clearer than a wrong string. The rest of the test stays as it is: the page counts and the pick indices don't change. What it should pin down is that the heading changes after picking a form.